The text message view holder keeps its chat info as the older `ContactDto` type. Meanwhile the rest of the chat history code (the attach menu, the contact strip, blocked-contact lookups) now works with `Contact2`. This holder should take and keep the same contact type, so callers can pass what they already have and no conversion is needed.

Right now `TextMessageViewHolder` imports `ContactDto`, stores it in the package-visible `chatInfo` field, and takes it in `setChatInfo`. Related code has moved to `Contact2`. For example, `ChatHistoryContext.getCurrentChat()` is now used directly as a `Contact2` in the attach menu. So whoever calls `setChatInfo` probably now holds a `Contact2` and cannot hand it over. The least invasive fix is to switch the import, the field type and the parameter type to `Contact2`. The setter stays a plain assignment, and the parameter name can stay as it is. Adding an adapter or an overload that converts back to `ContactDto` would only keep the old type alive.

Anything in this holder that reads `chatInfo` (link handling, rebinding) still needs a look. I need to confirm that `Contact2` offers the same accessors, or those uses must change too. The call site that invokes `setChatInfo` also needs checking, and so does any other code that reads `chatInfo` from the package. A test should bind a text message after calling `setChatInfo` with a `Contact2` and check that the holder keeps it. It should also cover that a null contact is accepted, as it was before.